HomeSections, the car's browse tree and search, is never registered in PlayerModule, so the activity and the service cannot ask for it. Tests also have to build it by hand with a stub alias-index loader. It should be resolvable from the module with a proper alias-index loader and share the existing EndlessPicker recommender.

DependencyFactory picks a value by kind. Every kind now falls into the default branch, which builds ServerSettings.baseUrl with trailing slashes trimmed plus "/healthz". HomeSections needs a factory for its alias index, a TrackMatcher keyed by the index's etag. The test passes DependencyFactory<Any>(null, 0) and then forces lastMatch to an empty BundleEntry, so the unfinished loader is never called. Neither kind 0 nor the default branch fits: if the loader were called, the default would return a URL string. I am adding a dedicated kind, 15, that returns null. Nothing downloads or keeps an index yet, and alias_index_etag is never written, so "no matcher" is the honest answer. I am also updating the class comment to list that kind.

Then PlayerModule registers HomeSections as a single with DependencyFactory<TrackMatcher>(null, 15). HomeSectionsTest can build it the same way and drop the lastMatch workaround. HomeSections should probably be checked to confirm it handles a null matcher. AppModulesTest should assert that the HomeSections from the module holds the same EndlessPicker the module resolves.